The network selector in the auto-connect code is out of step with the types the rest of the connection code now uses. The connection manager and the record-connection event now carry the switch mode from the connection manager. The connection log, the string helper and the active-network type have also moved or been renamed. As a result, the selector refers to types that no longer match what it receives, and the module will not build. The selector should use the current types, with no change to how it picks networks, logs status or records connection events.

Right now the selector pulls its switch-mode type from the connection recorder's nested enum. Both recordConnection and the history's recordEvent take that type. It logs through the ConnectionLog nested in SmcJsonLog and checks the status string with TextUtil.isNullOrEmpty. Inside the synchronized block that handles unsuspend requests, it reads the controller's active network into an ActiveNetwork variable. Elsewhere, ConnectionManager.recordConnection now takes a SwitchMode and broadcasts it in an OMRecordConnectionEvent. That event's constructor and getAction are typed on com.sollevel.conn.ConnectionManager.SwitchMode. So the action that reaches the selector's history no longer matches the recorder's enum, and the two signatures have to move together.

The fix is a type alignment, not a logic change. I import SwitchMode from ConnectionManager and use it unqualified in both recordConnection and recordEvent. I take ConnectionLog from its own com.sollevel.jsonlog.connection package. I swap TextUtil for StringUtil2, keeping the same isNullOrEmpty call. I also type the active network as Network2, which the controller's getActiveNetwork probably returns now; the new UI code also imports Network2 from the autoconnect package. One alternative would be to keep the recorder's enum and convert at the event boundary. That would leave two enums for the same actions, which can drift apart, so using the manager's type directly is cleaner. Whether anything still references ConnectionRecorder.SwitchMode after this needs a look.

The surrounding behaviour stays as it is. The status line is still logged only when bestCandidate is null and the string is non-empty. recordEvent still warns and returns for networks whose SSID is not defined. The unsuspend check still runs under the same monitor as autoConnect. What I need to verify is that every value the recorder's enum used to carry has a counterpart in ConnectionManager.SwitchMode. Any switch or comparison on the action in the history code must still compile and mean the same thing. The Network2 variable must also still provide whatever the unsuspend logic reads from it, such as the network type compared against lastNetworkType. That needs checking against the new type.

Other callers that post OMRecordConnectionEvent or handle it in the auto-connector have to use the same SwitchMode. A test should post a record event with a defined SSID and a given action, such as DEMOTE, and check that the history stores that action for that network. It should also check that an undefined SSID creates no record, and that the status line is logged only when nothing is picked and the status string is non-empty.